The record methods in Params16Activity (the recordBirthYear… family and the duration, density and processName writers) open a FileWriter, append their text and never close it. The text may never reach the file, and each call leaves a file handle open. The birth-year methods also format the current year with "YYYY". That is the week-based year, so in the last days of December or the first days of January the stored year can be off by one. Each write should reliably land in its file, and the birth year should come from the calendar year.

Every writer in this class follows the same pattern. It builds a File, creates a FileWriter on it, calls append with a value joined to a numeric suffix such as "7502" or "184", and catches IOException to print the stack trace. Nothing ever calls close or flush on the writer. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never reach disk. In that case the file is left empty or truncated, because constructing the writer already cleared it. The descriptor also stays open until the object is collected, and these methods can be called repeatedly.

The second problem is in the recordBirthYear methods: 184, 1869, 7179, 3496, 3197, 87, 6988 and 4145. Each one gets the current year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, not the calendar year. Around New Year, when a week spans two years, it can differ by one. The value then goes through Integer.valueOf and has the offset subtracted, so the stored "<year>-01-01" text inherits the error. The fix is the lowercase "yyyy" pattern, which is the calendar year. Nothing else in those methods needs to change. The subtraction, the "-01-01" suffix, the appended offset digits and the "birth" file stay as they are.

For the writers, I add a fileWriter.close() right after each append, inside the existing try. close flushes the encoder before it releases the handle, so a separate flush call would be redundant. Try-with-resources would also work and is arguably tidier. I keep the edit to a single added line per method, though, because there are many near-identical methods and the sibling activities use the same shape. That keeps the edit easy to review and the code uniform. close can throw IOException, and the existing catch already handles that, so no signatures change.

Some edge cases are worth noting. The nested writers inside the processName branches sit one level deeper, but they have the same pattern, and each needs its own close. Large offsets such as 7179 or 6988 produce a negative year. That was already the behaviour, and changing the date pattern does not affect it. The concatenation with the offset digits also has no separator, and I leave it alone. This change is only about the text being written completely and about the correct year.

The same two defects appear in other activity classes, such as Object7Activity and Polymorphism15Activity, with identical write-then-forget writers and "YYYY" patterns. They need the same treatment so the fix is consistent across the project. I will also search the rest of the codebase for other "YYYY" patterns and FileWriter uses that are never closed.

For tests, I would call a method such as recordBirthYear87 and then read the "birth" file back. The content should be exactly the calendar year minus 87, followed by "-01-0187", and not an empty file. One duration or density writer should get the same check, so the close path is covered without relying on garbage collection. For the date fix, the ideal test pins the clock to a late-December date where the week year has already rolled over, and then asserts the calendar year. new Date() is called directly, so that probably needs a small seam for injecting the date, or a direct check that the pattern "yyyy" formats such a date as the calendar year.